Basket lines need to decode reliably when the basket API sends an empty JSON object for a line's visenze data. They also need to map onto the reworked basket item model, where the product's label is now carried as the item's name. Without this, basket parsing and conversion break.

Right now BasketLineDTO decodes its nullable visenze field through VisenzeDTOSerializer. Its mapping passes product.label into the item's productLabel parameter, after a checkRequireNonNull on "product.label". The basket domain model is being rebuilt, with a new BasketEntity and its BasketGroup and BasketItem types. The item field for the product label is now called name, so the named argument productLabel no longer compiles. I only rename the argument to name. The non-null check and its "product.label" message stay the same.

For visenze, I want an empty object to become null. The server probably sends {} when no visual-search data exists. I switch the field to EmptyJsonObjectTransformer rather than keep a serializer tied to VisenzeDTO. I still need to check that the transformer handles a populated object and an absent field correctly. A test should decode a line with "visenze": {} and get null. It should decode a populated visenze fully, and check that name equals product.label after conversion.